LookupHttpConfig no longer builds because the HTTP configuration API it uses has changed. Its SSL and proxy setters need to work with the updated config and service API, keep their current behaviour, and keep returning the same fluent LookupHttpConfig for callers.

Both setters follow the same pattern. They read the current HttpConfig from httpBuilder.getService(), copy it into a builder, override one group of settings, build it and install it on the service. The SSL setter sets the secure flag and installs a fresh SslManager whatever the value of enabled. The proxy setter sets the enabled flag and the host and port. The comment above the SSL setter says the other settings are kept. The renamed API breaks all of these steps: the copy-to-builder call, the setters and the call that installs the config on the service.

I'll keep the copy, modify and install shape and switch to the new names. The builder comes from toBuilder(), the proxy uses enableProxy and proxy, the SslManager goes to sslContext, and the service takes the config through init(config). The tricky part is the SSL flag. The old positive flag probably maps to disableHostnameVerifier, which has the opposite meaning, so I have to pass !enabled. Getting that backwards would quietly flip the behaviour. I should still check that init applies a config the same way setConfig did and does not also reset other service state. Tests should check that SSL on and off sets the hostname-verifier flag the right way round, that a new SSL context is installed in both cases, that the proxy host and port come through, and that settings not being changed stay the same.